The "openChoosePartner" action still fires its tab-change event through the unclearly named `c_2.c().k(...)` call. Other code in the app is moving to the standard greenrobot EventBus. This action should post through that bus too, so that subscribers like IndexActivity's `changeTab` keep receiving `EventChangeTab`.

In OpenAIPartner, the `setGotoChatCallback` lambda calls `c_2.c().k(EventChangeTab("/home/index0"))` and then finishes the hosting activity. The bus API has opaque names: `c()` probably returns the default instance, `k` posts, and in IndexActivity `p`/`r` register and unregister and `m_2` is the subscriber annotation. IndexActivity is being moved to `EventBus.getDefault()` and `@Subscribe`. If this sender stays on the old entry point, it may post to a different bus instance than the one `changeTab` listens on. Then the switch to "/home/index0" would silently stop happening.

So I swap the `yn.c_2` import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The path string stays the same, and the post still comes before `getMActivity()?.finish()`, as the comment requires. The deeplink routers, CommentInputUI and the Java actions get the same treatment so that senders and subscribers share one bus. A test should tap "go to chat" on the bind-success view and check that IndexActivity routes to "/home/index0".